Two problems show up when reading responses. A response whose assertion has no Subject breaks subject-confirmation lookups instead of giving null. Attributes typed xs:hexBinary are never decoded to bytes, because the schema-type check doesn't match the real type name. Both should behave correctly.

Today getSubjectConfirmation reads subject.getSubjectConfirmations() without first checking whether subject is null. An assertion without a Subject therefore throws instead of returning null. Every getter built on it is documented to return null when several confirmations are present, so I'm adding the subject null check to the same guard and widening the comment to match.

The value conversion compares the schema type's local part case-sensitively, and the comment says so. The literal is "hexbinary", though, and the XML Schema type is hexBinary. A value typed xs:hexBinary falls past that branch and is never decoded by HexBin. I'm fixing the literal rather than switching to a case-insensitive comparison, because the comment states that case-sensitive matching is intended.

In the parser test, I'll add an attribute typed xs:hexBinary with the text 01FF. The test should check that it decodes to the bytes 0x01, 0xFF and that the attribute-name count goes from 8 to 9.

Alongside this, ReturnedAttributesNPA gets guards for a response with no assertion at all. Its restrictedID formatting moves from BigInteger to HexBin, which probably now sees real byte arrays.